The food report history screen's view callbacks demand a mutable list, but the presenter's result is really a read-only page of daily food records. We want the screen to take read-only lists for both the first page and appended pages, so callers aren't forced to copy data just to satisfy the signature.

Right now HistoryFoodReportActivity overrides showFoodHistoryReportList and addFoodHistoryReportList with MutableList<FoodDetailHistoryVo>? parameters. On the first page it finishes refresh, then either fills the list or, for a null or empty result, clears the adapter, hides the share icon and shows the empty layout. On a later page, null or empty ends load-more with no more data. Neither path mutates the incoming list directly; the bodies null-check it, call isNotEmpty/isEmpty and pass it on to the adapter, with addData receiving it even when it is null or empty. The mutable type is leftover strictness that pushes callers into toMutableList copies.

The FoodReportView interface now declares both methods with List<FoodDetailHistoryVo>?, so the activity's overrides have to match or they won't compile. I'll widen the parameters to List and keep the bodies untouched. One thing I still need to look at is whether the adapter's setList/addData accept a plain List or want a MutableList/Collection. If they want a mutable type, I'd copy locally rather than go back to requiring it. A test should confirm that null and empty inputs still take the empty-layout and no-more-data branches.